Several GameScreen fields have names that misdescribe what they hold. The list of coin flight animations is called floatingTexts. The level's defender and producer slot bubbles are called defenderNodes. Other names are vague too. They should be renamed to say what they contain, so readers and tests aren't misled.

Right now GameScreen keeps the coins an attacker drops in a list called floatingTexts, even though addFloatingText(…, "coin") puts CoinFlight objects there and CoinFlightDoneListener removes them again. The list defenderNodes holds ItemBubble slots, and producers sit in it too, since the LevelPlay press helper indexes "defenders first, then producers". I am renaming these to coinFlights and slotBubbles. The same pass gives clearer names to shopItems, itemsGroup, shopFrames and shopData: shopButtons, slotsGroup, priceTags and availableItems.

This is purely a rename, so nothing should change in behaviour. Every reference has to follow it. That includes ShopItemClickListener's long animation chain and CoinFlightDoneListener, and also the tests that reach into package fields: this test, PlayLevelTest and LevelPlay. Any other files that refer to the old names still need a look. In this test only the field names change. It still checks that tapping a dropped coin raises the count to 11 and either detaches the flight or takes it out of coinFlights. It still checks that a dimmed price tag on the first slot bubble darkens its backdrop.